The user profile screen keeps its Firebase listeners attached for as long as the process lives. The profile listener and each post row's listener stay subscribed after the user leaves the screen, and more pile up every time the screen restarts or a row is rebound to another post. Recycled rows can also be overwritten by updates for posts they no longer show. Signing out from the menu leaves the profile open even though it needs a signed-in user. The screen should follow its data only while it is started, and it should close on sign-out.

Today the profile listener is a local in onStart, attached to mDatabase with addValueEventListener, and nothing ever removes it. Since onStart runs again after every stop, each return to the screen adds one more listener on the same reference, and all of them push the same data into the views. The post rows behave the same way. PostItemViewHolder's bind adds a persistent listener on mDataBase_posts.child(key) and keeps no reference to it. When RecyclerView recycles a holder and binds it to a different post, the old listener still fires and writes the old post's data into a row that now shows another post. Inside that callback, each data change also adds another persistent listener on mUsersDatabase.child(post_userId). So every update to a post leaves one more user listener attached.

The fix is to keep handles and pair every attach with a detach. I'll make eventListener a field so onStop can call mDatabase.removeEventListener on it. Each holder will keep postRef and postListener, and unbind() removes that listener if one is set. Bind calls unbind() first, so rebinding a row swaps its subscription. The adapter's onViewRecycled calls unbind() too. For stop, I'll use mPostsList.setAdapter(null) and not walk the holders by hand. Detaching the adapter recycles the attached rows, which runs onViewRecycled, and onStart builds the list again anyway. The nested user lookup only needs the name and picture for the row once per post update, so addListenerForSingleValueEvent fits there. A single read can't accumulate, and the post listener already triggers a fresh read whenever the post changes. I considered tracking that user listener in the holder as well, but that adds state for no benefit.

There are edge cases. unbind() must cope with a holder that has never been bound, so it checks postListener for null. Holders still in the recycler pool have already been through onViewRecycled, so their listeners are gone. I should check that nothing else in onStop depends on the adapter still being set, and that the adapter really is rebuilt in onStart and not onCreate. Otherwise setting it to null would leave an empty list when the user comes back. The sign-out item consumes the click and now also calls finish(), because the profile can't work without mAuth's user. Whatever handles the signed-out state elsewhere still needs a look, but closing here is the minimum.

ViewPostActivity and UserListSelectableActivity have the same leak shape. Their FirebaseRecyclerAdapter instances become fields so onStop can call cleanup(). ViewPostActivity also removes its postListener in onStop. Its image URL read becomes a single read, and the per-row persistent reads in UserListSelectableActivity become single reads.

A test should pin down that, after onStart, a change to a post updates its row, and that after onStop further changes reach no listener on the profile or post references. It should also check that a start, stop, start cycle leaves exactly one listener on each reference. Another check: a rebound row follows only its new post. Last, the sign-out menu item should finish the activity.